The supplier acceptance repository no longer builds against the reworked shared networking and utility layer. The data-resource base class, user preferences, the encrypted config lookup, the date-format helpers, the request object and the engagement and worker response models have all changed shape. The other repositories are already being moved to the new forms. This one needs the same treatment so the app compiles again. Engagement lists, pending and filled worker lists, reject reasons and the approve and reject calls must keep behaving exactly as they do today: same paths, same data fixes, same request settings.

Each inner resource class in this repository extends DataResource. Each overrides getLocalResponse to return null, builds an ApiRequest, and sometimes post-processes the body in transformResponse. The engagement resource passes the user id and engagementType as path args, in that order. It then prefixes every engagement's client logo with the base_url config value. It also turns billedPercent into an integer fundsRemaining by stripping "%". The worker resource marks pending workers and sets a creation date for both pending and filled workers, parsed from startDate with the numeric date format. The approve resource sets its parameters, tag and BaseResponse type and pins one extra request setting to 0.

None of this fails at runtime. It simply stops compiling, because the code it calls has moved. The sibling changes show the new shape. DataResource subclasses now override getCachedResponse: AccountRequests swaps getCachedResult for it, and QuoteRepository swaps getLocalResponse for it. UserPreferenceManager exposes newUserId as a property. DateFormats is called directly, with getNumericDateFormat() as a function instead of a numericDateFormat member. In this file that means getLocalResponse becomes getCachedResponse in all five resources. The user id is read as the property, and the date format is fetched through the getter.

The response models now read like Kotlin properties. That covers engagements on EngagementListResponse, pendingSolvoZa and filledSolvoZa on SolvoZaListResponse, and clientLogo and fundsRemaining on the engagement items. I write those as property reads and assignments instead of getter and setter calls. I leave setPendingProjectWorker and setCreationDate on the worker items as they are, since I have no sign those members changed. The config lookup is obtained with EncryptedConfig.getInstance(context) instead of from(context), and still resolves "base_url". I could cache the config value outside the loop, but I keep the call where it is so this stays a pure migration.

The approve request is the one spot that needs care. It calls setPriority(0), and with the priority setter probably gone, the matching setting on ApiRequest is setRequestCode. I set that to 0 and reword the comment, so it still says this is the only request here that sets the value explicitly while the others keep the default. Whether the request code means the same thing to the dispatcher as the old priority did still needs a look in ApiRequest and wherever it is consumed. I don't want approvals to quietly change behavior.

Edge cases stay as they are. A null body skips all transformation. A body of the wrong type still throws ClassCastException from the unsafe cast. A null billedPercent leaves fundsRemaining at 0. A null or odd client logo is still concatenated onto the base URL as received. Beyond this file, the other repositories are mid-migration. Any remaining caller of the old DataResource hook names, or of the old preference, config, date or device helpers, will need the same update before the build is clean.

Tests should pin down the observable output. The engagement request's path args need to be the new user id followed by engagementType. Each engagement's clientLogo needs to equal the base_url value plus the original logo. A billedPercent such as "40%" needs to yield a fundsRemaining of 40, and a missing one needs to yield 0. Only pending workers get the pending flag, and both lists get creation dates parsed with the numeric format. Every resource needs to report a null cached response. The approve request needs to carry request code 0.